Listeners registered on these generated Epoxy models through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged are never called. The setters accept the listener and run the mutation check, but the listener is then dropped, so callers get no bound, unbound or visibility callbacks at all. This is silent: nothing fails, the hooks just never fire. Callers rely on these callbacks for things such as tracking impressions or starting and releasing work per item. The fix should make every registered listener fire at the matching lifecycle point, in all the affected generated models, not only this one.

Right now each listener setter in CallIconModel_ calls onMutation() and returns this, and nothing else happens to the listener. The lifecycle overrides behave the same way. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only delegate to super. The fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and the two visibility listener fields are read by nobody on these paths. The cause is plain: the setters never write the field, and the callbacks never read it.

I will close both ends. Each setter assigns its listener to the matching field after onMutation(). Keeping that order means a model already added to a controller still rejects the change before the field is touched, which the existing comment asks for. On the read side, each override null-checks the field and invokes it. Call order matters. I fire the bound listener at the start of handlePostBind, before the validation step. I fire the unbound listener after super.unbind, so the holder is already cleaned up. I fire the visibility listeners before delegating to super. I could route everything through one shared dispatch helper, but these classes are generated and each one is self-contained. Keeping the wiring inline, with the same shape in every class, is easier to follow, so I will not add anything new to the base class.

On edge cases: a null listener stays allowed and simply means no callback, since every call is guarded. Calling a setter again replaces the earlier listener. The visibility listener receives the model, the holder and then the percentages and sizes in the same order as the override. I need to map each argument carefully there. The bound listener also gets the position passed into handlePostBind.

The same defect exists in EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_. There the holder parameter is sometimes named object, but the wiring must be identical. I should look for any other generated models with empty setters. Tests should register each of the four listeners and drive handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. They should assert that each listener is called exactly once with this model, the holder and the correct values. A further check should confirm a null listener causes no error, and that setting a listener after the model is added still fails in onMutation without the field being changed.